The password-change screen sends its requests through an HTTP client and parameter class whose names (`com.a.a.a.a_2`, `com.a.a.a.i`, and a method called only `a`) say nothing about what they do. The same pattern appears in the phone-change screens.

This makes the networking code hard to read, review or maintain. The screens should use the project's async HTTP library through its ordinary, readable API. Behaviour must not change: the same endpoints, the same form fields and the same response handlers.

Today, when the user submits, `ModifyPasswordActivity` does the following:
- It starts a `Timer` that fires `CancelDialogTask` after 10000 ms.
- It builds a `com.a.a.a.i` and fills it through `a(key, value)` with `MEMBER_ID`, `SESSION_ID`, and the trimmed old and new passwords.
- It hands that object to `new com.a.a.a.a_2().a(ApiUrls.editPassUrl, ..., new ChangePasswordResponseHandler(this))`.

`requestMemberInfo` then sends only `MEMBER_ID` to `ApiUrls.editSessionUrl` with `LogoutResponseHandler`. The single-letter names are unclear, and they hide which HTTP verb is used. I'm treating `a` as a POST with form params, but I want to confirm that before swapping it.

I'll replace these with `AsyncHttpClient.post(url, RequestParams, handler)` and `RequestParams.put(key, value)`, imported from `com.loopj.android.http`. The keys, URLs, trimming, timer and handler instances all stay the same. I'm not adding a wrapper or alias layer over the opaque types. That would keep the unreadable names alive, and the library's own classes already express exactly what is needed. The same mechanical swap is needed in both `ChangePhoneActivity` variants and the other `ModifyPasswordActivity`, so the whole codebase converges on one API.

Things to check:
- The response handler classes (`ChangePasswordResponseHandler`, `LogoutResponseHandler`, `ModifyPasswordCallback` and the phone callbacks) must be types that `post` accepts. They probably extend the library's response handler base, but that still needs a look.
- `put` is overloaded, so the declared type of `MyApplication.memberId` decides which overload runs. The encoding should stay what the server expects.

A test should pin down three things:
- The password request goes by POST to `editPassUrl` with exactly the four fields, and the passwords are trimmed.
- The logout request carries only `MEMBER_ID`.
- The same handlers receive the responses.